The voice control guide screen is shown as a dialog-style activity and should close when the user taps outside the dialog. Right now, taps on the dimmed area around the dialog are not treated as outside, so the guide stays open. Tapping anywhere beyond the visible dialog content, with the usual small tolerance, should count as outside.

Right now `isTouchOutside` measures the touch point against the decor view's bounds, from zero up to the decor view's width and height, with the scaled window touch slop as margin. The decor view probably spans the whole window, and so does the dim area around the dialog, so nearly every tap lands inside those bounds and is never counted as outside. What matters is the visible dialog, which is the first child of the `android.R.id.content` container. I'll look up that child, get its position with `getLocationInWindow`, and test the touch against that offset rectangle plus the touch slop. This measures the real dialog card instead of guessing at the window's layout, and it treats the event coordinates as window-relative, which I should confirm holds for where this is called.

As edge cases, if the content parent isn't a ViewGroup or has no children, I return true, which matches the current fallback for a null event or window. The doc comment needs to say "dialog content" instead of "decor view". A test should check three things: a tap just inside the child's edges plus slop is not outside, a tap beyond them is outside, and a missing content child counts as outside.